Every engine test writes its own anonymous listener: the dialog, SDS, mixed ASR and cloud TTS tests each spell out onInit, onError, onResults, onDoa and the rest just to push strings into the shared event recorder. The copies differ in small ways. Some drop ready and end events, and TTS formats errors differently and counts PCM bytes on the side. Tests should be able to pass the shared recorder straight to any engine's init and get the same event strings everywhere, including a running count of received audio bytes. Writing new engine tests should then take less boilerplate.

Right now Events is only a queue of strings with a public add method. Each test class builds a listener that calls events.add. AICloudDialogEngineTest has a static listener(Events) helper. The SDS and mixed ASR tests inline near-identical anonymous classes, but leave onRmsChanged, onReadyForSpeech and onEndOfSpeech empty. The TTS test records errors as "error:" plus the whole AIError rather than its id, and keeps its own AtomicInteger for onBufferReceived. The same mapping from callback to string lives in four places and has already drifted.

I'll make Events itself implement AIDialogListener, AISdsListener, AIASRListener, AILocalEddListener and AITTSListener, so a test just passes events to init. The alternative the code suggests is to promote the dialog test's static listener helper into a shared factory, one per listener type. That still leaves one adapter per interface, and the TTS one would still need its own byte counter. A single class is simpler, as long as the interfaces' overlapping methods agree. onInit and onError(AIError) are shared across the speech listeners. TTS adds onError(String, AIError), which is an overload, not a clash. onWakeup probably comes from the local EDD listener, and I should check that interface has nothing else I'd miss. Both onError forms will record "error:" plus the error id, so TTS errors change format; I need to check that no TTS assertion matched on the old toString form. onBufferReceived is not queued. Audio chunks would flood the queue and break await/until ordering, so they add to a public AtomicInteger bufferBytes instead.

Because the SDS and mixed ASR tests now also get "rms", "ready" and "end" events, any assertion that compares a whole event list, rather than awaiting a named event, could start failing. I need to review how those tests use until and the seen list. add becomes private since nothing outside should push strings now.

The tests stay the checks. The TTS speak helper resets events.bufferBytes and reads it back, and init still waits for "init" with "0". The dialog, SDS and ASR tests should pass unchanged apart from their init calls.